The shared utility class in this app uses placeholder local and parameter names: activity1, str1, file1, path1, t, tw, and cropped_bitmap for a parameter that is just an ImageView. Some of them mislead. A loop variable named str holds an ImageData, not a string. Readers have to trace each value back to its source to learn what it is, and the Javadoc for captureView names a parameter that no longer reads sensibly. I want these names replaced with ones that say what the values are, so the helpers read clearly. Every method's behaviour, output and logging must stay exactly the same.

The helpers in AppUtils work, but many of their names give no clue to their role. incrementCommonCounter takes activity1 even though no second activity exists. countUnderscores takes str1. The frame-listing code splits a name on "_" into at most three parts and keeps the third part, minus ".jpg", in file1, which actually holds the file name that goes into data.file. Two methods that fall back from the public Pictures directory to the storage root keep that root path in path1. The date helper formats two times into t and tw before logging them. Further down, a File for AppConstants.ROOT_PATH is called file1 and only tested for existence.

The worst cases are the two id-joining methods, joinImageIds and joinImageIdsCopy. They loop over an ArrayList of ImageData with a variable named str, so str.id.trim() reads as if a string had a field. captureView names its ImageView parameter cropped_bitmap, and its Javadoc repeats that name, which suggests a Bitmap goes in when a view does.

These are pure renames, and every one is local: a method parameter, a local variable or a loop variable. None is a field or a public method name. Java call sites bind by position, so callers of incrementCommonCounter, countUnderscores and captureView are not affected. That is why I rename only what is in scope and leave method names alone. Renaming a method such as joinImageIdsCopy or the misspelled responce in the cancel-listener interface would touch every caller and implementer. That belongs in a separate, riskier change, even though in the same sweep I am renaming the listener's parameter to cancelled.

The new names are activity, name, fileName, storageRoot, image, todayText, endTimeText, rootDir and view. For each one I check that it does not clash with something already in scope. The frame-listing method already has a name variable holding the raw file name. The new fileName sits next to it and next to data.file, and it must not shadow anything. In the two storage methods, a local called file already exists and gets reassigned to new File(storageRoot, "Girls Tattoo Maker"), so storageRoot must stay separate from it. In the date helper, TAG and the formatter df stay as they are. In captureView, view must not shadow another local, and the Javadoc @param has to change with the parameter or the docs will go stale. String literals stay untouched: "Common_Counter", the broadcast action, the "some_msg" extra and the log tags. The result should be exactly the same runtime behaviour.

Other files get the same cleanup in this pass, with no change to behaviour. In the splash screen, p1 and p2 become lastClearDate and today, audioFroot becomes practiceFolder, and deleteDialogView, which actually inflates the rate-us dialog, becomes rateDialogView. The gallery-refresh methods take file instead of f. A permission helper's int i becomes requestCode, and e1 in catch blocks becomes e.

There is no new logic to test, so the main check is that everything compiles and keeps its existing behaviour. incrementCommonCounter should still broadcast the incremented value. countUnderscores should still count every '_'. joinImageIds should still trim ids, strip inner spaces and return "" for an empty list. captureView should still return null when the drawing cache is null. Existing tests, or a quick run through the frame listing and saving screens, should confirm nothing moved.